Our fragments, dialogs and activities register and unregister their event subscriptions through a project-specific EventBusHelper wrapper instead of using greenrobot's EventBus directly. The wrapper adds an extra layer that every screen depends on. Subscribers should use the library's default bus directly, keeping registration and unregistration behaviour and timing exactly as they are.

In PriceChangePromotionFragment, onResume registers the fragment with EventBusHelper.getDefault() only if isRegistered(this) is false, and onDestroyView unregisters it when it is registered. The fragment already imports greenrobot's ThreadMode, and its subscriber methods probably use greenrobot's Subscribe annotation. That suggests the helper's default instance is just the library's default bus. I still need to confirm that EventBusHelper.getDefault() doesn't return a separately built bus. If it does, posters that still go through the helper would stop reaching these subscribers.

The change is mechanical. I import org.greenrobot.eventbus.EventBus, drop the EventBusHelper import, and call EventBus.getDefault() in both places. I keep the isRegistered guards, because onResume runs repeatedly and a second register would be rejected. The same swap is needed in ClearingUpFragment, ClearingUpDetailDialog, PromotionFragment, NotDoFragment, MineFragemnt, InventoryDocGoodsSearchActivity, and in every poster. A test should check that an event posted on EventBus.getDefault() while the fragment is paused is still delivered, and that repeated resumes don't throw.